After a rewarded ad is watched or fails to show, the app keeps holding that used ad, so later "watch an ad" offers stop working until something else triggers a fresh load. Users should be able to watch rewarded ads again and again: once one closes or fails, the next should be fetched automatically. Also, a screen that asks to be told when an interstitial is ready only hears back if one is already loaded. If the interstitial finishes loading afterwards, it should be told then, once, without being notified twice.

Today the three rewarded entry points, showRewarded, showRewardedItem and showRewardedEntry, take the current rewardedAd, build a reward callback and call show. Nothing clears rewardedAd or asks for a new one when the ad is dismissed or cannot be shown, so the object stays around after it has been used. For interstitials, addInterstitialReadyListener stores the listener and fires it straight away only when interstitialAd is already non-null. The load-success callback sets interstitialAd but never reads interstitialReadyListener, so a listener registered before the load finishes is never called.

For rewarded ads I plan to hook the full-screen lifecycle just before each show. One helper wraps whatever fullScreenContentCallback the ad already has, keeping any callback that was probably set at load time and forwarding its showed, dismissed and failed-to-show events to it. On dismiss or on failure to show, it drops rewardedAd and calls requestRewarded(activity). I only do that when rewardedAd is still the same object as the ad shown (identity check), because a newer ad may already have replaced it and I must not throw that one away. Putting this in a single shared helper called from all three entry points is better than changing each reward callback class, since those handle reward delivery, not the ad's lifecycle.

For interstitials, the load-success path reads the stored listener, clears the field, then invokes it. The order matters. The listener will probably show the ad, showing probably starts a reload, and a reload may answer at once and hit this same code again. If the field were still set, the listener would fire twice. For the same reason I clear interstitialReadyListener before invoking in addInterstitialReadyListener, so a listener that re-registers itself during the call is not wiped out afterwards.

Tests should check that dismissing or failing to show a rewarded ad leads to exactly one new request and clears the held ad. They should check that a callback set earlier still gets the showed, dismissed and failed-to-show events, and that a replaced ad is left alone. For interstitials, a listener added before loading should fire once when the load succeeds, and a listener that re-registers itself inside its own call should stay registered.